The game's in-app purchase flow for the "extra life" continue goes through a home-grown store wrapper and its own callback interface. That code uses unclear names such as a bare `a` field for the response code and raw numeric codes. We want the main activity and its billing callbacks to use the standard Play Billing client and listener types directly. Buying, consuming and the connection-retry behaviour should stay the same for players, and the flow should be easier to read and maintain.

Right now `Main` holds a `StoreClient` in a field called `adHelper`, which is misleading because it has nothing to do with ads. It is built in `onCreate` around a `PurchaseListener`, and `extraLife` calls `adHelper.startConnection` with a `BillingSetupListener`. That listener implements the project's own `BillingSetupCallback`. Its `onRetry` reconnects through `adHelper.connect`, and `onBillingSetup` checks `resultInfo.a == 0`. Other classes reach into the wrapper in several places: `consumeAsync`, `launchBillingFlow`, its `listener` field, and an unclearly named `b_2.e` result. Every one of these is a naming layer over the library's own concepts.

My plan is to drop the wrapper. I'll build the library's `BillingClient` through `newBuilder(this).setListener(purchaseListener).enablePendingPurchases().build()` and store it in a field named for what it is. `BillingSetupListener` will implement `BillingClientStateListener`, so `onRetry` becomes `onBillingServiceDisconnected` and `onBillingSetup` becomes `onBillingSetupFinished`. Response checks will compare against `BillingResponseCode.OK` instead of a literal 0. I could keep a thin wrapper and only rename it, but the existing wrapper adds no behaviour the callers rely on beyond the library calls, so removing it leaves less to keep in sync.

Several call sites have to follow: the consume call in `PurchaseListener`, the details callback that reports an error result or launches the flow, and the existing tests that poke at the field. The retry logic must not change. `continuesUsed` values 0, 1 and 2 reconnect, and at 3 `Result` opens with the score. Tests should pin down three things: a completed purchase brings the hero back and leaves nothing owned, a failing setup code ends with `continuesUsed` at 3, and an OK setup result still shows the continue frame.